In the location permission screen, the callback that stores the user's location reads the coordinates through the unclear fields `e` and `f` instead of the location's real latitude and longitude accessors. It should use named latitude and longitude. Nobody can check that the zero-location check and the saved preferences use the right values.

Today, in LocationPermissionActivity's location callback, a non-null location is accepted only if `it.e != 0.0 || it.f != 0.0`. It then writes `ConfigHelper.formatValue(it.e)` into `AppPreferences.latitude` and `formatValue(it.f)` into `AppPreferences.longitude`, and builds a return intent carrying `presenter.caseValue`. The names `e` and `f` are unclear. Whether `e` is truly latitude rests on memory rather than on the type. I plan to switch to `it.latitude` and `it.longitude`, the same accessor-based approach the sibling files take with `setText` and `addOnOffsetChangedListener`. I will keep the `||` condition exactly as it is, so a location is rejected only when both values are 0.0.

Nothing else in this file needs to change. Other places that read the location through such short names probably deserve a look. A test should pin down three things. A location of (0.0, 0.0) saves nothing and returns nothing. A location with only one coordinate at zero is still saved. For a nonzero fix, latitude lands in `AppPreferences.latitude` and longitude in `AppPreferences.longitude`, not swapped.